The cart deploy, cart and diff preference panels build their DDL and target format settings with bare integer codes, such as a DDL format of 3, a target format of 0 and 5, and a save-as type of 1. Nobody can tell which mode or save type is meant without looking up the format classes. These calls should name the intended preferences context, page and save type, so the panels are readable and hard to get subtly wrong.

Today DbCartDeployPreferences creates its DDLFormat with the literal 3. It builds its TargetFormat with (0, 5) and sets the save-as type to 1, and the adjacent comment says that type is fixed and hidden from the user. DbCartPreferences does the same with (0, 3) and (0, 4), and DbDiffPreferences passes 0 and 2 straight into TargetOptionsPanel. The first argument looks like a preferences context. The second picks which page's options apply, and the save-as values appear to mean single file versus multiple files. Nothing in the calls says so.

I'll replace each literal with a named constant on DDLFormat and TargetFormat: PREFERENCES, DEPLOY, CART, CART_SCRIPT, DIFF, SINGLE_FILE and MULTIPLE_FILES. If any of these don't already exist, they go into those classes with exactly the current integer values, because the format classes probably key behavior on them. Behavior must not change. I also need to check whether TargetFormat.DEPLOY and DDLFormat.DEPLOY really map to 5 and 3. DbDiffPreferences will need the TargetFormat import. A test should assert that each constant equals its old literal, so that the panels still get identical formats.